The measurement data classes each expose two static schema helpers, one for column definitions and one for upgrade statements, but their names are vague and their version parameters are labelled inconsistently (rangeMin/rangeMax in some, oldVersion/newVersion in others). Every class should share one uniform, descriptive naming scheme so callers and schema upgrades read the same everywhere.

Today OrientationData.describe joins OrientationField.values() into column definitions via SqliteHelper.joinColumnDefinitions, and describeRange hands its two ints straight through, in the same positions, to SqliteHelper.buildAlterStatements along with the table name and suffix mode. The same pair exists in NetworkCapabilitiesSnapshot, AppTrafficSnapshot, CallEventData, PressureData, ProximityData, LightValues, HumidityValues, ProblemReportData and WifiScanRecord. Some of them call the ints rangeMin/rangeMax, others oldVersion/newVersion. I am renaming describe to getColumnNames and describeRange to getCreateTableSql across all of them, and labelling the ints newVersion, oldVersion everywhere.

I keep the positional pass-through exactly as it is, so each class still calls buildAlterStatements with the same arguments in the same order. That makes this a pure rename with no change in behaviour. I still need to check the buildAlterStatements signature, because if its first parameter actually means the old version, the new labels would mislead. Every call site, probably in the schema creation and upgrade code, must switch to the new names or it will not compile. A test should check that each class returns the same column string and the same statement list as before for identical inputs.